The chat service decides what to do from bare numbers. The chat window's activity state is compared against 0. The chat connection state is read and set as 1, 2 and 3. From the code alone it is hard to tell what "state 3" or "above 0" means. The comments have to spell the numbers out, and it is easy to mistype one. These checks should read as named states: open, closed, disconnected, and the window's suspended state. That makes the reconnect and disconnect rules clear. Behaviour must not change.

Today `beginSession` returns early when `chatMainActivity.activityState.get() > 0`, meaning the window is already up or starting. `onNetworkStateChange` works on raw connection codes. On connect, it starts a reconnect thread only when `ChatConnectionHandler.getChatConnectionState() == 3` and `StateHandler.isInActiveChat()`, and that thread sets the state to 1 after `reconnect()` returns. On disconnect, it closes the connection, calls `chatManager.networkUnavailable()` and sets 3, unless the state is 2. The comments above these checks exist mainly to decode the numbers.

I plan to compare against named constants: `ChatMainActivity.STATE_SUSPENDED` for the window threshold, and `ChatConnectionHandler.OPEN`, `CLOSED` and `DISCONNECTED` for the connection. I prefer plain int constants over an enum. `getChatConnectionState`, `setChatConnectionState` and `setSocketState(int)` all pass ints. Switching to an enum would change those signatures and every caller, which is more than I need for readability. The constants must carry exactly the values the literals had: 0 for the suspended threshold, and 1, 2 and 3 for open, closed and disconnected. Otherwise the strict `>` and the `==`/`!=` tests would shift meaning. I am not adding a new state or adjusting any bound.

The same codes appear elsewhere. I will use the same constants in the reader loop's exit test and the open/disconnected sets in `ChatEventHandler`. I will also use them in `ChatWindowManage.setSocketState`, where OPEN enables sending and FAILED reports a failed connection. That file also compares `activityState` against `ChatMainActivity.STATE_UP`, and its `metaNetworkActivity` and `showNetworkResult` switches take names from `ChatEventHandler`. Those names must exist with matching values. There are probably more literal uses of these codes in other files, and they still need a look. The short window where the worker thread still reads DISCONNECTED before setting OPEN is unchanged. I only reword its comment to use the name.

A test should pin down that behaviour is identical. `beginSession` must still return early for any activity state above suspended and proceed at suspended. A network-up event must start a reconnect only from DISCONNECTED during an active chat, and end in OPEN. A network-down event must leave the state untouched under CLOSED and move any other state to DISCONNECTED. A small check that the constants hold the old numeric values would catch any drift.